When a page in the embedded web view redirects, a fresh loading dialog pops up for every redirect. Only the latest one is tracked, so earlier dialogs can stay on screen after loading finishes. A single loading indicator should cover the whole load, including its redirects.

Right now onPageStarted builds a new ProgressDialog every time it fires, as long as mContext is set and the Activity is not finishing. It stores the result in progressDialog, overwriting the earlier reference. A redirect triggers onPageStarted again, so each hop makes another dialog. Whatever later dismisses progressDialog only reaches the newest one, and the older dialogs are left orphaned on screen. The existing comment even admits that only the most recent dialog is tracked.

I could dismiss the old dialog before making a new one, but that makes the dialog flicker on every redirect. The simpler fix is to add one more guard: only create a dialog when progressDialog is null or not showing. The finishing check stays as it is. Redirects then reuse the dialog that is already up. Once it has been dismissed, the next page start creates a fresh one. I also need to reword the comment. A test should load a URL that redirects and assert that exactly one dialog exists, and that none is showing after the page finishes.